stringToBoolean in HRObjectUtils hands any non-numeric text to Boolean.valueOf, so unrecognised input such as "yes" comes back as FALSE and never as the caller's defaultVal. Callers supply a default exactly for input that cannot be read as a boolean. The method should return that default, while "true" and "false" in any case keep their meaning.

When the value fails numeric parsing, stringToBoolean logs the exception and returns Boolean.valueOf(val) inside a try that catches NumberFormatException. Boolean.valueOf never throws, so that catch can never run and defaultVal is never returned from this branch. Every non-numeric string other than a case-insensitive "true" quietly becomes FALSE. The Javadoc even documents this, which makes the wrong result look intended.

I'll replace the dead try/catch with an explicit check. If val equals "true" or "false", ignoring case, the method returns Boolean.valueOf(val). Otherwise it returns defaultVal. Numeric text still maps by sign, and the existing logger.error call stays in place. Widening the accepted words to things like "yes" or "on" would be a different feature, so I leave it out. The Javadoc needs rewriting to match. Callers that relied on "yes" giving FALSE probably need a look. Tests should cover "TRUE", "False", "yes" with both TRUE and FALSE as the default, and the numeric cases "0", "-3" and "2".